Several binding implementation classes in the databinding package hard-code the numeric id 592 for the viewState variable. That only works while the generated BR id happens to equal 592, so adding or removing any binding variable can quietly break setVariable and property-change notifications. The classes should refer to the viewState id symbolically so they keep working when ids shift.

Today FragQuizTransitionWithAnswersDialogBindingImpl's setVariable compares the incoming variableId against the literal 592 before calling setViewState. The viewState setter also fires notifyPropertyChanged(592). The same literal appears in the other binding impls I'm touching, including QuizBoxProductItemBindingImpl, DealsGwpItemNewBindingImpl and HeroProductsContainerBindingImpl. BR ids are assigned when the BR class is generated, so they probably shift whenever a binding variable is added anywhere. Once that happens, setVariable silently returns false and the listener gets the wrong id, and nothing fails at compile time.

The fix is to import com.zensavel.app.BR and use BR.viewState in both places in every affected class. The class bodies and dirty-flag handling stay the same. I still need to grep the rest of the package for other bare ids, since other variables may carry literals too. A test should bind each layout through setVariable(BR.viewState, state), assert it returns true, and check that an observer receives BR.viewState on change.